When the theme mapper customizes a compound button that has no button tint list, it gives the button a tint list in which every state is color 0. That replaces the button's untinted default look. Buttons without a tint should be left untinted, while their text is still customized as before.

Right now the method loops over CHECKED, UNCHECKED and DEFAULT and reads each color from view.buttonTintList. A null list falls back to 0. It maps each color through getActualColorValue and then always assigns a new ColorStateList built from those states and colors. If there was no tint list to begin with, every entry is 0, so the button becomes fully transparent instead of keeping its normal untinted drawable. The comment even describes this as deliberate. The cleanest fix is to keep the loop and only assign the rebuilt list when buttonTintList is non-null. I could return early before the loop, but that would skip customizeTextView, and the text should still be themed.

With a null list, newColor probably equals color, since getActualColorValue(0) likely returns null or 0, so shouldUpdateModeMessage stays false. I still need to confirm how it treats 0. The comment also needs updating. A test should check that a button with no tint list still has a null buttonTintList afterwards, that its text is still customized, and that a tinted button gets its mapped colors as before.